ScheduleFragment, and several sibling fragments such as HomeFragment, BookingFragment and SubServiceDetailFragment, no longer match the shared base fragment. The base now asks subclasses for their layout and view model through the getLayoutId() and getViewModel() functions. These fragments still provide them as overridden `layoutId` and `viewModel` properties, so they do not build against the current base. The schedule screen needs to fit that contract again with no change in behaviour. Loading on resume, paging when the date list reaches its end, the observers, media handling, the time-slot dialog and checkout should all work as before.

Right now ScheduleFragment overrides `layoutId` as a property that returns R.layout.fragment_journey_packer_schedule. It also overrides `viewModel` as a property whose getter asks ViewModelProvider for the fragment-scoped ScheduleViewModel and calls setNavigator(this) on every access. The rest of the class reads that property all over the place: in onResume, initData, the date-list scroll listener, both observers in initObservers, updateMediaPreview, the time-slot and surge dialogs, and the navigator callbacks such as checkout, onTimeSelected and removeMedia.

The base fragment contract is probably now expressed as the functions getLayoutId() and getViewModel() rather than abstract properties. A property override of `viewModel` then has nothing to override. The clash is not just by name, either. The property's JVM getter would be getViewModel() as well, so keeping the property beside a function override would collide at the JVM level. The same mismatch appears in HomeFragment, the other ScheduleFragment, BookingFragment and SubServiceDetailFragment, so this is one contract change that every subclass has to follow.

I could try to turn the base back into properties, but the other fragments are already moving to the function form. Keeping one consistent contract is simpler than maintaining both. So I'll rewrite both overrides as functions. getLayoutId() becomes a one-line expression function. getViewModel() keeps its current body: the local val from the provider, the setNavigator call and the return. That keeps the "same instance, navigator re-attached on every call" behaviour the comment describes.

The knock-on effect is every call site. getViewModel() is a Kotlin function, not a Java getter, so Kotlin will not offer `viewModel` as synthetic property access to it. Each `viewModel.` reference in the class has to become `getViewModel().`. That covers the writes as well: the `viewData.value = it.scheduleView` assignments in the viewState branches that make them, the self-reassignment in updateMediaPreview that forces LiveData to notify, and the `viewState.value is DateSlotSelected` check. The local `viewModel` val inside getViewModel() is just a local name and can stay as it is. Each call goes through ViewModelProvider and sets the navigator again. That is cheap and returns the same object, so the few extra lookups in places like the scroll listener don't change the outcome. The sibling fragments need the same treatment, including the `viewDataBinding.viewModel = getViewModel()` assignment in BookingFragment, where the left side is the binding variable and keeps its name. The other files that change alongside this probably need a look for any remaining property-style references to these two members.

The conditions must not drift while I do this. onResume still calls invalidData(false). The scroll listener still checks isDataLoading first, then `haveMore == true` and `visibleItemCount + pastVisibleItem >= totalItemCount`. Only when `pastVisibleItem >= 0 && totalItemCount >= 59` does it call invalidData(true). The viewData observer still copies the selected positions into journeyViewModel.bookingData, and a null bookingDraft still clears it. It should also still re-bind only for DateSlotSelected, so the date list isn't bound twice for TimeSlotUpdated and TimeSlotInitiated.

For verification, the project has to compile against the base fragment. Beyond that, a test should pin down three things. First, repeated getViewModel() calls return the same ScheduleViewModel and attach the fragment as navigator. Second, getLayoutId() returns R.layout.fragment_journey_packer_schedule. Third, the key flows behave as before: invalidData(false) on resume, invalidData(true) only when the scroll conditions hold, viewData updated for each view state that assigns it, and checkout still reaching validateTimeSlot.